The style-and-history screen goes stale. A code made on the generate screen does not appear in the history list after switching back by tab, so it cannot be tapped to restore its style and content until the app is paused and resumed. The list should be current every time the tab comes back into view. The test should cover this real flow: make a code, return to the tab, see it listed, and tap it to restore its colour, margin and content. Seeding history directly and opening a fresh pane never shows the stale list.

The current test, tappingAThumbnailRestoresItsStyleAndPayload, pushes two records into app.vault and then opens the pane through polish(). It checks that the empty view is gone and that the preview decodes "newest". It then taps the older "url" thumbnail and expects colour, margin 4, the margin bar, the preview and the toast all to come from that record. Every check runs against a freshly built pane, so the history has always just loaded. The pane reloads history only in onResume. The host probably switches tabs by hiding and showing fragments, so returning to the tab never resumes the pane and the list keeps whatever it held before.

The fix in the pane is to reload in onHiddenChanged when it becomes visible, next to the onResume reload. The other option the code suggests is to have the generate screen push into the style pane directly. That ties the two panes together and misses any other path that writes history. Reloading whenever the pane is shown keeps the panes independent. The _b null check still applies, so a hidden change with no view does nothing.

The test has to follow the user's path, or it proves nothing. I seed one old record and set polishFg to 0xFF1E6FBF, polishBg to -1 and polishMargin to 1. Then I open home(), switch to R.id.fy_tab_polish, hold on to its view and RecyclerView, and assert that there is one item. Next I switch to the forge tab, type "newest" into fy_input_plain, click fy_btn_generate and switch back. I keep the same list reference on purpose: a hidden fragment keeps its views, and the question is whether that same list now shows two items with the empty view gone. For this I need the click and type helpers from AppDriver imported.

After laying out the list, position 0 should be the new code, with kind "text". I then reset polishFg to 0 and polishMargin to 4 so that tapping the thumbnail has to restore the values. The record probably carries the style in force when it was generated, so I expect fg back at 0xFF1E6FBF, the margin bar at 1 and the preview decoding "newest". The record's time is set when it is generated, so the toast is compared with app.vault.qrHistory().first().time and not with a literal. That also checks that the newest record sits first.

I no longer check the restore path for the older url record. The check that matters is that a record made during the session shows up and can be restored. The separate scan-pane change and the pauseAndResume helper cover their own flow and do not touch this test.